Tapping the "rate this app" card crashes the app on a device with no store app installed, because nothing can open a market link there. The tap should just do nothing on such devices, the same way the share card already behaves.

In OptionClickListener, the type 2 branch builds a market://details?id= URL from the activity's package name. It wraps that in an ACTION_VIEW intent and calls startActivity directly. If no installed app handles the market scheme, startActivity throws. Nothing catches it, so the tap takes the whole app down. The comment there already notes that the share branch is wrapped in a try and this one isn't. The simplest consistent fix is to wrap the same intent construction and startActivity in a try with an empty catch, matching the share branch. I could fall back to an https Play Store link or check resolveActivity first. But the code's own pattern for share is a silent catch, so I'll follow that and update the comment to say the failure is now caught.

The test should make the shadow application check activities. Then it clicks the third tool card and confirms that nothing is thrown. The existing assertion on the market data string should still pass when an activity resolves.